The top-ads intro screen cannot work with its presenter at the moment. The fragment expects a presenter that follows TopAdsPresenterContract and a view that follows AdsUpView, but EateryTopAdsPresenter still uses older names for the view, paging, scheduler and preference calls. As a result the screen cannot page through the eateries a package puts on top, and cannot show keyword, announcement or quote states. The presenter should fit the screen's current contract so this screen works again, with no change to how each package type behaves.

EateryTopAdsPresenter is declared against AdvertisementView and overrides loadFromUrl for paging. AdsIntroFragment is becoming a BaseCollectionFragment over TopAdsPresenterContract and implements AdsUpView, so the presenter has to take that contract instead. On the fragment side the paging hook is loadNextPage, and the presenter should override that. It keeps the same body: call super, return early on a null url, then load the url with the v7.1 prefix in LOAD_MORE mode. The load-more helper it inherits is now called finishLoadMore rather than hideLoadMore. Both places that use it, after a successful LOAD_MORE and in the error branch, need the new name. The comment saying the footer is hidden on error in both modes still holds.

Several view callbacks have new names. For EATERY_KEYWORD the presenter now calls showAdvertisementDetail, and for ANNOUNCEMENT it calls showAdvertisement. The announcement fallbacks in loadAnnouncement, used when the history is empty or the request fails, also go to showAdvertisement. I am only renaming. The `selectedPackage ?: return@subscribe` guard stays in both branches, so a missing package still shows nothing. The DISH branch keeps its odd shape: when dish is non-null the view gets showEmpty, and showLoadedAd runs only when dish is null. Changing that is out of scope.

RxSchedulers.applySchedulers gives way to SchedulerProvider.applySchedulers in all three Rx chains: quotes, announcement history and the ads page. I could leave the old helper at one call site, but mixing two scheduler helpers in one class would be confusing. Every subscribe here already prints the stack trace on error, and that stays.

The ads page request calls apiService.getAdsIntroEateries(url). The use case needs a method that returns one page of top-ads eateries by url, with pagination, so that this call and pagination = it.pagination resolve. That method should wrap the eatery service's by-url endpoint. The mapping is now called as an extension on the response data, it.data.toEateryTopAds(), instead of the top-level toEateryTopAds(it.data). It still feeds toRecycleItem with the LOAD_MORE flag. Both helpers are imported from the ads models package, so that import probably needs to match the extension form.

collectCategoryNames needs care. It read eateryConfig.categories and assumed the config was always present. Now it reads eaterySoju, which can be null, so the access becomes a safe call. A missing eatery then falls through the ?. chain to emptyArray(), the same as null categories. The doc comment ("Null categories give an empty array; names keep the config's order") therefore stays true, and the filter on supportedCategories with orEmpty is unchanged. Other screens, such as the merchant ads fragment, appear to be moving to LoshipPreferences.getEaterySoju too, so this keeps the source of the stored eatery consistent.

For tests, a presenter test with a fake AdsUpView should check these points. loadNextPage(null) does nothing, and a real url triggers a LOAD_MORE request. LOAD shows and hides the loading indicator, while LOAD_MORE only ends the footer. The error path calls finishLoadMore in both modes but hides loading only for LOAD. EATERY_KEYWORD routes to showAdvertisementDetail, and ANNOUNCEMENT routes to showAdvertisement with announcement cleared. An announcement history that is empty or fails, with no selected package, calls nothing on the view. collectCategoryNames returns an empty array when eaterySoju is null.